The dp conversion helper in app.ui is moving from a static ViewUtils object call to a plain top-level function. ProcessItemDecoration still goes through ViewUtils.getDp. It needs to use the new form so the approval process list builds and keeps its spacing.

ProcessItemDecoration sets outRect.top to a 12dp value when the current row is an APPROVER and the previous row is an INFORMATION row. That value comes from ViewUtils.getDp(12), imported as app.ui.ViewUtils. The dp helper in app.ui is being moved out of the ViewUtils holder into a top-level function, so this reference has to follow. The least disruptive fix is to import app.ui.getDp and call getDp(12) directly. I don't want to keep a shim on ViewUtils just for this one caller.

Nothing else here changes: the view-type comparison and the value 12 stay as they are. Other callers of ViewUtils.getDp across the project probably need the same update, and I still need to check them. The top-level getDp should return the same pixel value the old one did. A simple check is that the approver-after-information gap is unchanged on screen.